The folder list in the accounts side menu is still built on the old menu-specific adapter and its folder click and long-click handlers. The rest of the app has moved to a shared folder list adapter whose header listener is now a plain callback. The menu should use that shared adapter and the current click and long-press handlers, so that taps, long presses and section expand/collapse there behave the same as elsewhere. Nothing the user sees should change otherwise.

Today `AccountsMenuFragment` keeps a `MenuAdapter` in its public `menuAdapter` field. It builds it from a view holder it gets from `PresenterDispatch.obtainViewHolder` for `ContextType.MENU_FOLDER`, plus a `FolderClickHandler(2, this)` and a `MenuFolderLongClickHandler(this)`. The folder list side now centres on `FolderListAdapter`. Its header click listener calls `adapter.listener.invoke(id, expanded)` rather than `setExpanded`, so the old adapter and handler types no longer fit.

I'll change the field type and the construction to `FolderListAdapter`. I'll keep the exact `obtainViewHolder` call: same executor, same integer resource, same `menuList` recycler, same layout id. That keeps the view holding and layout as they are. Clicks go to `ActionHandler(2, this)`, keeping the same mode argument of 2 that the old click handler got, and long presses go to `AccountSelectionHandler(this)`. The imports switch to match. `AccountSelectionHandler` gets no new import here, so it probably resolves from the same package. That needs a look, as does whether it takes the fragment the same way. Any other code that reads `menuAdapter` as a `MenuAdapter` also needs a look, since the field is public.

The rest of `onCreateView`-style setup should stay the same, including the `savedState` bundle handling and the following `accountsAdapter` null check. A test should show that tapping a folder in the side menu still opens it through the same mode. It should show that a long press reaches the new handler, and that tapping a section header toggles it with the header's id and current expanded value.